The photo editor leaks resources. When the screen goes away while the text-entry dialog is open, that dialog is left attached to a dead window. The black-and-white, sharpen and soften filters each create a RenderScript context and never release it, so repeated use builds up native resources. There is also an opacity step in the color selector whose alpha value is off from the steps around it. Clean up these leaks and correct that opacity step.

In the teardown method near line 756, the code already dismisses exitDialog and clears it, but textDialog gets no such handling. If the activity is destroyed with the text dialog showing, Android probably reports a leaked window. I will dismiss textDialog there with a null guard. I will leave the field as it is, since other code may check it. Whether dismissing a dialog that is not showing causes trouble still needs a look, though dismiss normally tolerates it.

The grayscale, sharpen and soften branches each create a renderScript, run an intrinsic into output, and copy the result into a bitmap. None of them destroys the context. The right moment to call renderScript.destroy() is after output.copyTo(...), once the pixels are in the Java bitmap and before the early return. Destroying it any earlier would break the copy. Other filter branches that create RenderScript also need checking for the same leak. A test should apply each of these filters many times in a row without a native memory leak warning, and the result bitmaps should still come out right.

In the alpha selector, case 4 uses the prefix "#83" while its neighbors are "#CC" and "#99". That breaks the stepping, so I will change it to "#B3", which sits between them. A check that the selected opacity for each case maps to the expected prefix would pin this down.